When a user backs out of the telecom (电信) payment screen on the trade page, the activity gets request 112 with no data and crashes reading the result code. Backing out should close the page the same way a failed payment does, as UnionPay already does.

In onActivityResult, case 112 calls data.getExtras() right away and reads "resultCode" from the bundle. If the user leaves the telecom payment screen without finishing, data is null, and that call throws. The UnionPay branch already handles null data by sending message 3 and returning early. The comment above the super call says "the null-data branch", which becomes ambiguous once a second one exists, so it should name UnionPay.

I'll check for null at the top of case 112, send message 3 and break. Message 3 is the existing failure path, so the page ends the same way as any other non-success result. I break instead of returning because this case falls through to super.onActivityResult like the others, and only the UnionPay branch skips it. The quick-pay activity has the same 112 handling and gets the same guard, returning there since that method never calls super. A test should pin down that request 112 with null data sends message 3 and does not crash.